The circle-crop transformation is written against single-letter names: it extends f_2, overrides two methods both called a, takes a d_2 pool and uses n.a_3 as the charset. Nobody can tell from the file that this is a Glide BitmapTransformation. It should read and compile against the standard Glide API (BitmapTransformation, BitmapPool, Key) so it can be maintained and kept in step with the other Glide-based code being moved to the same names. Its crop, border and cache-key behaviour should stay as it is.

The class extends f_2 and overrides a(d_2, Bitmap, int, int) as the transform step. That step crops the centre square, asks the pool for an ARGB_8888 bitmap through bitmapPool.a and falls back to Bitmap.createBitmap when none comes back. A second override, a(MessageDigest), feeds the class-name cacheKey into the digest using n.a_3 as the charset. These names carry no meaning, and they tie the file to a layer of aliases that the neighbouring code is leaving behind. The other crop transform and the download task are moving to Glide's real types, so this file has to move with them or the whole set stops fitting together.

I map each alias to the Glide equivalent. f_2 becomes BitmapTransformation, d_2 becomes BitmapPool, the transform override becomes transform and pool.a becomes pool.get. The digest override becomes updateDiskCacheKey, and n.a_3 becomes Key.CHARSET, which I take to be the same charset. I keep the parameter names, the null fallback and the cacheKey string exactly as they are, because changing the key would invalidate cached results.

I don't add an equals/hashCode pass or change the bitmap handling, since that would change behaviour and this is only a switch to the real API. Once the aliases go, the imports of app.util.n and the c.d.a types need checking for other users elsewhere. A test should confirm two things. The output is square with side min(width, height) whether or not the pool returns a bitmap. The digest bytes match the UTF-8 bytes of the class name.